The test that closes the menu compares inventory stacks through their toString() text ("64 minecraft:coal" and similar). That couples the test to how ItemStack formats itself. I want it to check the actual item and count in the three slots. The other test files are being tidied the same way.

After closeContainer() the test makes three string assertions against player.getInventory().items at indices 5, 0 and 1. They expect 64 coal, 6 coal and 3 diamond. If ItemStack.toString() changes its format, these assertions break even though the inventory is right. The three separate asserts also stop at the first mismatch, so a failure never shows the whole picture. I'm replacing them with one assertion. It maps indices 5, 0 and 1 to their stacks, flattens each stack into its getItem() and getCount(), and compares the result with a single List.of(Items.COAL, 64, Items.COAL, 6, Items.DIAMOND, 3).

I'm keeping the slot order 5, 0, 1 so the meaning stays the same. An empty stack would show up as a mismatched item or count instead of a bad string. The final check, that every menu slot is empty, stays as it is. Other tests are moving to the same item-and-count comparison, probably through a shared helper like content(...). That helper still needs a look to see whether this file can use it.